In the pen reader panel, editing long text breaks. With more than 256 characters before the cursor, tapping space fails instead of inserting a space. A cancelled touch on the delete button keeps deleting characters even though the finger is gone. Both should behave normally, regardless of text length or how the touch ends.

setPrefixWord and setSuffixWord copy the word into a fixed 256-char array, with no check on length. With 299 characters before the cursor, the copy loop writes past the end and throws. I size each array to Math.max(256, word.length()) rather than to the exact length. That keeps at least the 256 zero-padded slots the recogniser has always received, which it probably relies on, and makes room for longer words. The delete path also hands setPrefixWord the text that was before the cursor prior to the deletion. I recompute new_text_before_cursor from new_text up to cursor_new_position so the prefix matches what is on screen.

The delete button's touch listener removes any pending mUpdateTask and posts it on ACTION_DOWN, and otherwise removes it only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes the gesture, leaves the repeat loop running. I treat cancel exactly like up. The test should use a 300-character string with the cursor at 299. Space must give the first 299 chars plus " a". A down, one idle, then a cancel must remove only that space, and nothing more after a further second.